The Unity host example only covers the Airpush smart-wall path. It never touches the MoPub native-ad bridges that Unity games call. I want the example to also show them working from end to end. That means loading a static native ad and reading its title, icon and call-to-action, then firing its impression and click. It should also show a failed load and the ad stream placing ads. Without this, nobody can see these callbacks reach the game object.

Right now the example's main flow triggers `airSmartWallAd` on the bridge, waits for the local server to get a request, runs the host briefly and stops the server. The MoPub native classes in `com.mopub.nativeads`, `UMopub` and `LMopub`, never get exercised here. So a reader has no picture of how a Unity game drives them, or of which UnitySendMessage events come back. I'll add a `nativeAds(Host)` step before `host.server.stop()`, since that step needs the fake server still running. It sets the game object on both classes to "GameManager". It has the server answer "native/unit-1" with a static ad JSON, with the icon, click tracker and impression tracker pointing back at the same server. Then it loads through `UMopub.loadnative` with the asset list "title,iconimage,cta" and waits for "mnativeloaded". It prints the title, the icon and `getExtra("cta")`, calls `impression()` and `click()`, and waits until a "/native/click" request arrives.

For edge cases, I'll load "unit-empty", which has no answer set up, and expect "mnativefailed". I'll also create `LMopub("unit-1", 3)` and wait for "unit-1-2", which is probably the last of the three stream positions, numbered from zero. The example needs imports for `JSONObject` and the two bridges. The stricter claims belong in a separate unit test. It should pin the exact send-message strings, default to title and icon when no assets are given, send nothing for a non-static ad, and place exactly three stream positions with no "unit-3".